On the incoming call screen, answering, declining, the call completing and pressing a volume key all call a helper named as if it cancels the incoming-call notification. What these moments really need is for the ringing alerts to stop. Pressing volume should silence the ring, for example. The call-button boundary is also set through a method whose name suggests it moves something, when it probably just records starting positions. The names should say what each step does so later changes do not misuse them.

IncomingCallActivity calls NotificationUtil.getInstance().cancelIncomingCallNotification() in four places. These are onSwipeAnswer before starting VoipCallActivity, onSwipeDecline after hangUpCall, the handler that finishes on any AppCallState.COMPLETED event, and onKeyDown for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The volume case shows the intent most clearly. The user is not dismissing anything there, they just want the phone to stop ringing. So the helper's job from this screen's point of view is to stop alerts, and the current name hides that. After measuring the button's screen location, the screen passes xPos and yPos to callButtonBoundary.setBoundaryLocation. That call probably just records the original positions that later swipe checks compare against, rather than placing the view.

I'd rather rename both methods at their definitions than add thin wrappers with better names. Two names for one behavior would leave the misleading one available for new callers. The flow of the activity stays the same. onKeyDown still returns true for every key, and the COMPLETED check still does not match the call identifier. This is purely about naming.

The method in NotificationUtil and the one on the boundary class have to be renamed too. Every other caller in the project needs updating, and I still need to search for them, probably in the call service or VoipCallActivity. I also need to confirm that the helper's body actually matches "stop alerts", meaning it silences the ringtone and vibration, and whether it also clears the notification. A test should check that answering, declining, completion and a volume press each stop the ringing, and that swipe detection still uses the recorded starting positions.